The list adapter for app sections keeps its row views in a holder whose fields have single-letter names, `g` for the icon and `c` for the label. Anyone reading or extending the row-binding code has to look up the layout to learn which is which. The holder fields should have names that say what they hold, so the adapter is easier to read and maintain. Behaviour stays the same.

Right now `getView` inflates `R.layout.section_entry` when there is no view to recycle. It stores the `ImageView` found by `R.id.sectionIcon` in `holder.g` and the `TextView` found by `R.id.sectionName` in `holder.c`. It then sets the module name on `c`, clears the bitmap on `g` so a recycled row does not keep a stale icon, and, if the module has an icon name, decodes it from `tabbar_images/` in the assets into `g`. The names carry no meaning. The obvious choice is to name each field after the view ID it holds, `sectionIcon` and `sectionName`, so the holder matches the layout. I'm not adding comments to the cryptic names.

The `ViewHolder` class has to have its fields renamed to match. I'll probably search the rest of the project for other uses of `ViewHolder.g` or `.c` before compiling. The order stays the same: the null reset still comes before the asset load, so the recycling edge case is handled as before, and IOExceptions still go to `ErrorReporter`. A test only needs to confirm that rows still show the right name and icon, and that a recycled row for a module without an icon shows no image.